Tapping an older push notification opens the href of whichever notification was posted most recently, not its own. Custom notifications whose href is anything other than "home" or "notifications" have no screen to open at all. Each notification should open the screen and href it was posted with, and a custom one with another href should open the detail screen, as a regular notification does.

In im_notification, both im_n_preparePendingIntent and im_n_preparePendingIntentCustom call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one, and each new post rewrites its href and hrefParams extras. An earlier notification then opens with the newest href. I can use msgID as the request code. Each msgID then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes one with the same msgID, which is what reposting an ID should do. I prefer this to per-notification data URIs or FLAG_ONE_SHOT, because msgID already identifies the notification. The custom path has a second gap. Only "home" and "notifications" create an intent, so any other href leaves intent null, and the next setFlags call fails. I want an else branch that targets detailFragment, the same screen the regular path uses.

The test should post two regular notifications with different msgIDs and hrefs. It should then check that the first one's saved intent still carries its own href, "int_pro". It should also post a custom notification with href "int_pro" and check that its intent targets detailFragment and carries that href.